The Google Mobile Ads imports in this activity are scattered. AdLoader, AdRequest and UnifiedNativeAd sit just after the app.util import and ahead of the c.e.b.b packages, while the other com.google.android.gms.ads imports appear further down and out of order. The imports should be grouped and sorted consistently so the header is easier to read and review, matching a sibling activity with the same problem.

Right now AdLoader, AdRequest and UnifiedNativeAd are imported right after IntentHelper, ahead of the c.e.b.b.* block. MediaView and UnifiedNativeAdView come after Glide, placed before VideoController and VideoOptions instead of in alphabetical order. No class is missing and none is duplicated, so this is only about order. I'll move every com.google.android.gms.ads import into the block after Glide and sort them alphabetically: the top-level ads classes first (AdLoader, AdRequest, VideoController, VideoOptions), then the formats subpackage (MediaView, NativeAdOptions, UnifiedNativeAd, UnifiedNativeAdView), followed by the existing material imports.

I'm keeping the same set of imports rather than pruning them, because I haven't confirmed which ones the body uses. That means compiled behaviour stays identical. The other activity scatters its ads imports the same way, so I'll reorder it the same way to keep the two consistent. No test needed beyond a clean compile. I'd only want a check that no import was dropped or duplicated.